In the sticker pack editor, adding stickers after a deletion (or after the demo stickers are inserted) can put the next insert notification at the wrong position. This leaves the grid out of step with the real list, causing wrong or missing items or a crash. New stickers should always appear correctly.

The activity keeps lastStickerCount so that the next insert notification starts from where the list ended last time. It is only refreshed after insert notifications. When a sticker is removed, or when the demo files are added and stickerAdapter.notifyStickersChanged() runs, the stickers list size changes but lastStickerCount keeps its old value. The next inserted range then starts at a stale index: past the end after a removal, or too early after the demo additions. RecyclerView can then misplace items or throw.

The fix is to reset lastStickerCount to stickers.size() after every notifyStickersChanged() call: once in the removal path and once after the demo-sticker block, before new stickers are copied in. Recomputing the start index from the list at insert time is also possible, but the field already exists and other code probably relies on it, so keeping it in sync is the smaller step. I'm updating the field's comment to say it tracks the size after any adapter notification. Other places in the activity may also call notifyStickersChanged(), and I still need to check them for the same gap. A test should delete a sticker, then add new ones, and confirm the inserted range starts at the current list size. A second test should do the same right after the demo stickers are added.